The statistics and results view models expose misleading names. `resultChannel2` carries statistics events, `statisticsChannel` carries export results, and `getResults` returns board sizes. These names make the code hard to follow. They should describe what each one actually provides, and every caller and test should be updated to match.

In StatisticsViewModel, the public `statisticsChannel` property is backed by `exportChannel` and emits `Result<Int>` for exports. `resultChannel2` exposes the replayed `StatisticsEvent` flow. The test's `latest()` helper casts `getResultChannel2()` to a SharedFlow to read its replay cache. The export test collects `getStatisticsChannel()`. Both now read as the wrong thing. I'm renaming them to `statisticsEvents` and `exportResults`. These are Kotlin properties, so the Java test reaches them through the getters `getStatisticsEvents()` and `getExportResults()`.

Several related renames go in alongside: ResultsViewModel's `getResults` and `loadResults` become `getGameSizes` and `loadGameSizes`, and private fields and locals such as `statisticsDao` and `settings` get clearer names. StatisticsFragment, SolvesFragment and SolvesFragmentTest need their call sites updated, and I'll search the whole project for any other uses. Behaviour should not change. The cast still works only because the backing property is a `MutableSharedFlow`. The existing tests should pass unchanged apart from the accessor names, which confirms the rename is purely mechanical.